The string resolver for UI labels is reached through the `EngineLocals` holder as `pluralResolver`. That name is misleading, because the resolver serves every label, not only plurals. Call sites such as the session row's phase label should read the resolver under a clear, top-level name. The goal is that UI code says what it actually uses.

Right now `SessionItemRenderer` builds its phase label by passing `EngineLocals.pluralResolver.current` to `localizeLabel`. The value stays null when no phase applies. Other screens reach into the same holder for the general string resolver and for spacing: one-time code, retry, hooks list, file list, content report, terminal card and run steps. The `pluralResolver` name suggests it only handles plural forms, yet it resolves ordinary `UiText` entries everywhere. I am also not sure the run-steps indicator's use of a `shapesLocal` entry for spacing is right. Renaming every call site to standalone `LocalStringResolver` and `LocalSpacing` locals follows the usual Compose naming. It also removes the nested holder indirection. The alternative is to keep `EngineLocals` and only rename the field inside it, but that still leaves callers going through a wrapper object.

In this file the behaviour must not change. The null-phase case still yields no label, and the callback is still remembered on controller and session. Each usage site swaps its import and its read. Providers and test hosts that set the old locals probably also need updating, and that still needs a look. A test should confirm that the phase label resolves through whatever resolver is provided.